The three in-app purchase store dialogs in IAPHelper are built on project-local wrappers: a custom full-screen dialog class, a custom composable-content wrapper, and a custom Compose host view. These duplicate what AndroidX already offers, and they cut the dialogs off from the standard Compose and Activity behaviour the rest of the app expects. The dialogs should use the stock AndroidX dialog, Compose view and composable-lambda types directly. They should keep the same theme, cancelability, window layout and composable group keys, so users see no difference in how the dialogs look or behave.

IAPHelper builds the store UI the same way in three places. It wraps a content lambda (a StoreDialogContent or a DialogContentLambda) in a ComposableContent with a fixed key. It creates a FullScreenDialog with Theme_DeviceDefault_NoActionBar and sets the window to MATCH_PARENT. It creates a ComposeHostView and wraps an EdgeToEdgeContent in a second ComposableContent keyed -312213914. It sets that as the view's content and hands the view to the dialog. The public field storeDialog is also typed as FullScreenDialog. So the local types appear in the imports, in that field, and in all three construction sites.

From how the local types are used, they probably mirror AndroidX types. ComposableContent takes a lambda, a tracked flag and an integer key, which are the same three inputs as a Compose composable lambda instance. ComposeHostView takes an activity plus an extra int, which looks like a defaulted-arguments constructor. FullScreenDialog takes a context and a theme id, like a component dialog. Keeping the wrappers means maintaining parallel copies of framework classes that can drift, and the wrapped view may not get the lifecycle owner a ComposeView expects inside a dialog. I am replacing them with androidx.activity.ComponentDialog, androidx.compose.ui.platform.ComposeView, and ComposableLambda built through ComposableLambdaKt.composableLambdaInstance.

The factory's argument order differs from the wrapper's: key first, then the tracked flag, then the block. I have to move the arguments rather than rename the call. The keys must stay exactly as they are, -1348196296, 1555788442 and 1591795676 for the inner content and -312213914 for the outer wrapper, with tracked left as true. ComposeView gets the single-argument constructor, which replaces the trailing 0 that was probably a defaults mask. The dialog keeps the same theme id, so the visual result should match.

I could have changed the wrappers to extend the AndroidX classes and left IAPHelper alone. That keeps a layer that adds nothing, though, and the edit is mechanical at three sites. The catch is the collaborators. EdgeToEdgeContent, StoreDialogContent and DialogContentLambda stay as they are, and I pass EdgeToEdgeContent a ComponentDialog and a ComposableLambda where it previously got FullScreenDialog and ComposableContent. Their constructor and parameter types need a look: if they are declared against the old wrapper types, this will not compile, or it will fail at invoke time. The lambda objects also need to implement the function interface that composableLambdaInstance expects. Anything else that reads storeDialog as a FullScreenDialog, such as dismiss calls or external callers, also needs checking against the new field type.

ComposableLambdaKt lives in androidx.compose.runtime.internal, and calling it from Java ties us to an internal API. I accept that because the existing code already builds composable lambdas by hand from Java, and this is the same pattern aimed at the real runtime. The window setup (cancelable, layout, edge-to-edge flags) stays unchanged. Whether ComponentDialog attaches lifecycle and saved-state owners to the decor view on its own, so ComposeView can find them, still needs checking.

For testing, I would open each of the three dialogs from an activity and assert three things: the dialog is a ComponentDialog, its content view is a ComposeView, and composition renders the purchase content without a missing-lifecycle-owner crash. I would check that back or outside-tap cancels it where cancelable is set, and that the window fills the screen. A screenshot comparison against the current rendering would show that keeping the keys and theme left the UI unchanged.